Our JSON model classes, such as Menu, map their fields to response keys with an annotation from the s7 package whose name, c_2, says nothing about its purpose. They should use Gson's standard field-name annotation instead, so the mapping is readable and Gson is plainly the one relying on it.

In Menu, each JSON-backed field carries c_2 with its wire key: title goes to name, items to menuItems, and ends_at_24 and starts_at_24 go to closingHour24 and openingHour24. isActive has no key and is carried only through parcels. What c_2 is, and whether Gson actually honours it, is unclear and still needs a look. That alone is reason enough to switch to SerializedName with the same string values. I could rename the fields to match the keys, but names like title versus name show the Java names deliberately differ, so the annotation has to stay and only its type changes.

The @Parcel annotation and isActive stay as they are. The same swap applies across the other models, including Header, Body, Component and SelectedItem, which use the value = form. I keep that form so only the annotation type differs. After that, I need to check whether anything still references s7.c_2. A test should parse JSON holding title, items and starts_at_24 and assert that name, menuItems and openingHour24 are filled, while isActive keeps its default.